In the screens test class, every test has to remember to set up the test host itself by calling a private helper as its first line. A test that forgets the call works against a stale or missing host, and the repeated line is noise in every test. The host should be built fresh before each test automatically, so tests start straight from their own setup (adding apps, launching screens) and no test can skip it. The class should also drop imports it no longer uses.

Right now the class has a private `host()` method that creates a new `Host`, stores it in the `host` field and returns it. Each test, including the settings, sources, how-to, libraries and drawer tests, starts by calling `host()` and ignores the return value. Only the side effect on the field matters. That is exactly what a JUnit `@Before` method does, so I'll turn the helper into a public void method with that annotation. It will assign `host = new Host()` and drop the return. I'm adding the `org.junit.Before` import beside the existing `Rule` and `Test` imports.

Once the helper is gone, any remaining `host()` call fails to compile. So I have to remove the call from every test that has one, not just the ones I know of, and I still need to check the rest of the class. The `android.preference.Preference` import appears unused, so I'll remove it. `PreferenceFragment` and `PreferenceManager` stay.

Running setup before every test makes the static reset inside `Host` no less important, because it still runs for every test, just as it did when each test asked for it. That reset currently skips primitive static fields, so a counter or flag in a singleton could carry over between tests. I'll change it to set primitive fields to their default value, which it gets from a one-element array of that type. The new `@Before` method is the natural alternative to a JUnit `@Rule`, and a rule would add nothing for a single field. The existing tests are the check. They should behave as before, now with no setup line of their own, and no test should depend on state left by an earlier one.